The readonly RetryConfiguration record type still refers to the module's annotation-data global holder by an old name. That holder has been renamed across the generated grpc types. This class has to follow, so it compiles and loads its annotations the same way as its sibling record types.

Today RetryConfigurationReadonly imports the annotation-data holder from ballerina.grpc._1.identifiers.global_vars under the name AnnotationData. Its loadAnnotations passes AnnotationData.emptyMap to AnnotationUtils.processAnnotations with recordType. After that it sets initialized to true and initializing to false. The holder now goes by $annotation_data, and the other record classes in the package are moving to that name: PoolConfigurationReadonly, TraceLogAdvancedConfigurationReadonly, ServiceDescriptorData, ServerReflectionRequest, OAuth2RefreshTokenGrantConfigReadonly and RetryConfiguration. Once the old class is gone, this file stops compiling.

The fix is only a rename. I change the import and the one reference in loadAnnotations. Behaviour stays the same: the same emptyMap, the same processAnnotations call, the same flag order. I am not keeping an alias under the old name, because every caller is being moved together and two names for one global would invite drift. I still need to check that nothing else in the project imports AnnotationData. A test should build the readonly type, call loadAnnotations, and check that initialized ends true and initializing ends false.